On the main rate grid, deleting a currency pair sometimes removes the wrong pair. This happens when the source returned nothing for one of the saved pairs. That pair gets no row, so every row after it is off by one, and "delete" removes a different pair from the saved list. Deleting a row should always remove exactly the pair shown on that row. Pairs without a rate should stay saved.

The row adapter sets viewHolder.position to the list position passed into getView. The "delete" handler passes that value to Helps.removeFromArray on fromtoArray and then writes the result back to prefs. The existing comment already admits the flaw. Rows are built in fromtoArray order, but pairs the source returned nothing for are skipped, so after a skipped pair the list position no longer matches the array index. Reworking how rows are built to include placeholders would change the grid. It is simpler to make the holder carry the pair's real index in fromtoArray. I can look up rateElement.currency with Arrays.asList(fromtoArray).indexOf.

The edge cases are these. When rateElement is null I fall back to fromtoArray.length, an index past the end. This probably makes removeFromArray remove nothing, but I still need to check how it treats that value. indexOf returns -1 if the currency string is not in the array. I should check that currency matches the stored entries exactly and that removeFromArray copes with -1. Duplicate pairs would resolve to the first occurrence. I will update the comment at the delete case to match. A test should put pairs in prefs, have the source return nothing for an early pair, delete a later row, and assert that prefs lose exactly that pair and keep the pair with no rate.